Two places, the image compressor in the general module and the image browser screen, each keep their own copy of the same "decode an image file, halving it until both sides fit a size limit" routine. I want one shared implementation in the base module so that a fix or change happens in one spot and both callers behave the same.

Both private decoders do the same thing. They read the bounds with inJustDecodeBounds, double sampleSize while either side divided by it is still above the limit, then decode with that sample size. The only difference is that CompressImageUtil reuses its Options object with inJustDecodeBounds set back to false, while ImageBrowseActivity builds a fresh Options. I'll move this into the FileHelp enum, which both modules can already reach, and use the fresh-Options form so no leftover bounds fields carry over. Each caller keeps its own MAX_SIZE constant, so the limit becomes a parameter and is not a fixed value.

The undecodable case matters. A failed bounds pass leaves outWidth and outHeight negative, so the loop never runs and the final decode returns null. CompressImageUtil depends on that null to copy the file as-is, and ImageBrowseActivity just shows nothing. After the move, both classes drop their BitmapFactory imports. Tests should check that an oversized image comes back with both sides within the limit, that a small one is not scaled, and that a non-image path gives null, which the compressor then copies unchanged.